When the screen loads or refreshes its list, the decision about which list to download and where to store it is made twice, in two places that can disagree. The caller already picks the storage name and date key for the theme list and the computer launcher apps list, but the download step decides again by comparing the activity name to a constant, and the URL handed to it is a blank placeholder. Each screen should download from its own URL and store its result under its own name and date key, both on first load and when a stale copy is refreshed.

Right now the switch on activity_name calls displayData with a blank string " " for url, plus a storage name ("appThems" or "AppsCSApps") and a date key ("theme_date" or "cs_apps_date"). displayData uses name to find a cached ResponsesTable entry and date to check its age. When nothing is cached, or the cached copy is more than 30 days old by Util.calculateTimeDifference, it calls fetchResponse(activity_name). That method ignores what the caller chose. It compares activity_name with Constants.THEME_ACTIVITY to get isTheme, then picks the URL, the ResponsesTable name and the date key again from that one boolean.

So the same mapping lives in two places. The switch matches the literal "theme_activity", while fetchResponse compares with a constant. I still need to check that Constants.THEME_ACTIVITY really holds that exact string. If it does not, the theme screen would quietly download the computer launcher list and save it under the wrong keys. Even if they match today, every new screen would need changes in both places, and the url parameter of displayData means nothing.

I'll have the switch pass the real URL constants, Constants.APPS_THEME_URL and Constants.COMPUTER_LAUNCHER_APPS_URL, and have displayData hand url, name and date to fetchResponse. fetchResponse then stops looking at activity_name and uses those values for Util.fetch, responsesInfoDao.save and editor.putString. name and date have to be final because the anonymous ResponseListener uses them. I could instead fix only the constant comparison, but that keeps the duplicate mapping and leaves url unused, so passing the values through is simpler. The switch still throws on a null activity_name and ignores other names, and the failure path with its toast and early return stays as it is.

A test should check, for each activity name, that the fetch goes to the matching URL and that the result is saved under the matching name and date key. It should cover both the first load with an empty cache and the refetch of a copy older than 30 days.